The contest screens misbehave on devices that have Wi‑Fi but no mobile data radio, such as Wi‑Fi‑only tablets. The contest list, the seller's created contests, both gift-list creation screens and the gift-giving user screen should load normally there whenever Wi‑Fi is connected, including when the list fragments refresh after returning from another screen. Separately, when the winner or gift list fails to load, tapping send should not act on an empty list: the user screen should say there is nobody to send to and stay open, and the gift screen should close without reporting success.

Before each network call, the contest screens check connectivity by asking the ConnectivityManager for network types 0 and 1 (mobile and Wi‑Fi) and comparing each one's state to CONNECTED. ContestUserActivity does this in several branches depending on is_assigned and Is_gift_assigned_to_user. ContestFragment does it in its setup and again in onActivityResult for request code 100. MyCreatedContestFragment does it in its setup and for request code 200. On hardware with no mobile radio, getNetworkInfo for the mobile type probably returns null. Because the mobile check comes first, getState() is called on null, and the screen crashes before the Wi‑Fi check is ever reached.

Patching each call site with a null check would repeat the same fragile two-type test in many places. I would rather route all of them through the project's NetworkUtils.isNetworkAvailable, which can ask whether any network is active without naming transport types. The old ConnectivityManager and NetworkInfo imports then go away. Whether the gift-list activities carry the same pattern still needs a look. The test opens them on the Wi‑Fi‑only profile, so they have to survive it as well.

The empty-list case is a separate problem. If fetching users or gifts fails, the send and submit buttons stay reachable. The wanted outcome is specific. ContestUserActivity shows the no_users_to_send_gift string as a toast and does not finish. CreateGiftListActivity finishes with RESULT_CANCELED, so the caller does not treat the result as a chosen gift list. Alongside this, GiftListItem.getDate should set COMPARE_DATE to null on a failed parse. Otherwise a bad time value silently reuses the date from an earlier call, and anything comparing those dates would use the wrong one.

For the tests, the first one needs a TestSupport.wifiOnly() helper that signs in and makes the shadow connectivity report no mobile network. If that helper does not exist yet, I need to write it. The test then covers each screen in turn:
- It opens contests for user "2", expects two items in ContestFragment, switches to the second tab and expects three in MyCreatedContestFragment.
- It calls onActivityResult on every fragment, with code 100 for ContestFragment and 200 otherwise, so the refresh paths run too.
- It opens CreateGiftListActivityNew and waits for three gifts. It clicks create, returns a new gift from the started activity, and waits for four.
- It opens the older CreateGiftListActivity with the same extras and expects four, which probably reflects the server-side store.
- It opens ContestUserActivity through a giveIntent() helper (contest 1, gift 2, count 1, not assigned) and expects one user.

The second test needs the load to fail for real. It points Urlcollection.url at an unreachable local endpoint and restores the original value in a finally block, so later tests are not affected. It waits for the latest progress dialog to stop showing, because that is when the failed load has finished. It then taps btn_send_gift and asserts the toast text and that the activity is not finishing. After that it opens CreateGiftListActivity, waits the same way, taps btn_submit, and asserts that the activity finishes with RESULT_CANCELED.

Waits go through TestSupport.waitFor rather than fixed delays, since the loads run on background tasks and Volley. I also need to add the import for the old CreateGiftListActivity.